Opening a member's profile from the feed does not work end to end. Confirming "unfollow" in its dialog never reaches the activity, the degree text beside the progress ring is not available to the screen, and the photo strip is filled through an adapter call that no longer fits. The profile should show its details and photos, and unfollow should work, with tests covering this.

The unfollow confirmation goes through PersonInfoInnerDialogListener, which forwards the click to onUnfollowConfirm on a PersonInfoActivity$1 instance. It is unclear what that type is, and the activity itself has no onUnfollowConfirm, so the confirm path is broken. The cleanest fix follows the existing onContactHintConfirm pattern. I point the listener at PersonInfoActivity and add a final onUnfollowConfirm(dialog, which) there that calls mPresenter.loadFollow(userId). That is probably the same presenter call that toggles follow state elsewhere, but I still need to check it. I prefer this over rebuilding some anonymous inner class because the contact-hint confirm already works this way.

The photo strip calls horizontalPicAdapter.setData(smallPics). The adapter probably exposes setItems now, so the call should change to that. I also bind R.id.tv_degree as mTvDegree next to mCpvDegree so the degree text can be set and checked. Its use elsewhere in the activity still needs a look. For tests in the same package, handleAction drops private. Its tourist rule stays the same: actions run only when love_tourist is 0, and the default of 1 shows the complete-material prompt. A Robolectric test should open the profile with a userId extra and love_tourist set to 0, wait for ll_main_layout to show, and then check three things: the photo strip fills, confirming unfollow sends the follow request, and a tourist viewer gets the prompt instead.